The login and clone handler seeds a player's personal settings with a bare -1 in two places. The other feature-index code now uses named values for the settings bits, so this literal stands out. Readers should be able to see that a new player starts with every personal feature enabled. Behaviour and the stored value must not change.

This class writes -1 under "difficulty_steam:personal_settings" in two places. One is the clone handler, which copies data to the new player and fills the key when it is missing. The other is onPlayerLoggedIn, which fills the key for a ServerPlayer that has none and then calls DifficultyDetectorItem.syncToClient. Only the comment in the clone handler explains the -1, and the login path has no explanation at all. I read -1 as every bit set, meaning all personal features are on. I plan to replace both literals with a named ALL_ON constant in a small PersonalSettings utility that both sites import. That gives the meaning one home, and the comment can still mention -1.

The stored int must stay exactly -1, because existing saves and any bit checks elsewhere depend on it. Whoever reads this key probably tests bit positions, so I still need to check those readers and confirm that -1 means "all enabled" to them. A test should cover a player with no existing key, on both login and clone, and check that the key then holds -1. It should also check that a value already set by the player is left as it is.